Rotated bitmap markers drawn on the map overlay appear shifted away from their anchor point whenever the scale is not 1, because the rotation is not about the bitmap's own centre. Separately, the recorded overlay that gets returned is never properly finalized before use. Both should render correctly.

The bitmap-drawing routine builds a Matrix by rotating first, then scaling by sW, then translating by xC - xR and yC - yR, where xR and yR are half the bitmap's width and height already multiplied by sW. The rotation pivot is currently (xR, yR). Because postRotate runs before postScale, it acts in the bitmap's unscaled pixel space, so the pivot is only the true centre when sW equals 1. For any other scale the image swings about the wrong point and then lands off-centre. I could reorder the operations and scale first, but the simplest fix is to keep the order and pivot at bitmap.getWidth()/2 and bitmap.getHeight()/2. After scaling, that centre lands at (xR, yR), and the translation then puts it exactly at (xC, yC). A test should check that a rotated bitmap at a non-unit scale stays centred on (xC, yC).

In the method that returns target, recording starts but nothing ends it before return, probably a Picture. I'll call target.endRecording() after the drawing loop, which the catch only logs around, so the returned object is complete. Callers that might have ended recording themselves still need a look.